When the seat ranking screen is rebuilt by the system, for example after a rotation or a restore, the category pages lose the group they were showing. The page should list its group again, and pull-to-refresh and load more should keep working for it.

Today SeatRankingTypeFragment has only a constructor that takes the host activity and the id. It stores the id in ID and casts the host to SeatTypeRankingActivity. When the system recreates the fragment, it uses a no-argument constructor. There is none, so a restore probably fails outright. Even with one, ID and activity would be null, so every request would go out without the group. The fix is to add an empty public constructor and put the id in the arguments Bundle, which the system keeps. In initView I read the id back with requireArguments() and take the host from requireActivity(). This covers both a fresh page and a rebuilt one.

The activity also needs a change. It builds new fragments every time its data loads, while the pager keeps showing the restored instance under its "android:switcher:" tag. Refresh and load more would then reach a fragment that is not on screen. So for each position it should look up the kept fragment by that tag and reuse it, and only build a new one when none is found. A test should save the activity's state, rebuild it from that state, and check that the group name shows again. It should then pull to refresh and check that a newly added seat appears.